The game stops at 23 levels, so the third world has no complete set, and there is no final boss stage at the end of it. Players should be able to play through 30 levels, 10 per world. Loading a level out of range should still clamp to the first or last level.

Right now World caps the game at NO_OF_LEVELS = 23. The doc comment on loadLevel says the requested level is clamped to 1..NO_OF_LEVELS, with 0 giving level 1 and 30 giving 23. The menu lays out levels 10 to a world, with two rows of five markers. A boss sits on every 5th level and the second boss on every 10th, which means three worlds need 30 levels. With 23, the third world is cut short and its boss levels are missing. The fix is to raise the constant to 30 instead of adding a separate count for the third world. The menu sizes its level array from World.NO_OF_LEVELS, so it follows the constant without further edits.

The clamp example in the comment also has to change. Its old upper bound would now be wrong, so an out-of-range value above the top should be shown loading level 30. The new level images, probably level24.png through level30.png, still need to exist in the level assets. The menu looks them up by name, and a missing one would probably come back null. A test should check that loadLevel(0) loads level 1, that loadLevel(31) loads level 30, and that levels 25 and 30 are built as boss levels.